The message screen's code has clutter that makes it harder to read and review. The swipe-menu click handler reads values it never uses. The three loaders for warnings, approvals and work notices each parse a JSON list and then copy it into a fresh list before reading the first entry. Nothing is broken for users. The aim is to remove this noise so the code says only what it does, with exactly the same behaviour: same rows, same fields, same branching on list length and type. The same tidy-up is happening in a few neighbouring classes.

In the swipe menu's OnItemMenuClickListener, the code reads bridge.getDirection() and bridge.getPosition() into locals called direction and position. The handler then works from adapterPosition and mMainMessageAdapter.getData(), so those two locals are dead. I expect both getters are plain accessors with no side effects, so dropping the calls should not change what closeMenu or the rest of the handler does. I still want to confirm that in the menu bridge class before removing them.

The three loaders parse with JSON.parseArray, and each creates an empty ArrayList and calls addAll on the parsed result: YjData for warnings, SpData for approvals, WorkTzData for notices. Each then only reads get(0), or in the approval case reads the first item's LX to choose the time field. Because of that, the defensive copy adds nothing, and I can assign the parsed list directly. Keeping a mutable copy would only matter if something later added to or removed from these lists, and none of these branches does. One edge case is a null result from parseArray. The old addAll would have thrown on it, and the direct get(0) throws too, so the failure mode stays the same. The length check on listBase.getList() is greater than 20, and I leave it alone. Short payloads such as "[]" still count as no message and continue the chain through the else branch. Once this change is in place, the ArrayList import may no longer be needed here, and I'll check that.

A test should check that behaviour is identical. A payload longer than 20 characters should pass the first element's ID, content, time and read flag to getWarningSuccess, to getNotifySuccess, and to the approval handling. A payload of 20 characters or fewer should still take the fallback path for each type.